The ad-gated navigation code in ScanActivity, and similar spots in the other activities, is hard to read. It has empty if-branches, throwaway locals and an empty onDestroy override. Please tidy it into plain, idiomatic Kotlin without changing any behaviour, so the ad-then-navigate flow is easier to follow and maintain.

In tryNavigate, ScanActivity stores the result of showing the Action ad, leaves the true branch empty, and only in the else branch tries the Temp ad. When the Temp ad shows, it sets pendingNavigation. The empty branch reads like unfinished code. I'll negate the first call and nest the Temp check inside it. The order stays the same: Temp is attempted only when Action fails, and pendingNavigation is set only when Temp actually shows. Merging both calls into one && expression would not work here, because the flag is tied to the Temp result alone. SplashActivity can use the combined form because it just navigates when both fail. In the List screen branch, endTime is used once, so I'll inline System.currentTimeMillis() into the 300000 ms comparison. The onDestroy override only calls super, so it can go.

This is a pure refactor. Tests should confirm three things. When Action shows, Temp is never requested. When Temp shows, its later Close still triggers navigation. The wifi rescan still fires only after more than the threshold has passed since lastWifiScanTime.